The scene preset logic can't be unit-tested today. Its debounce buffer, running-program bookkeeping, brightness map, library map and helper steps are all private, so a test can't set up state or check what a preset application did. The class also no longer matches the current model API: how presets are named, how an FX program reports its play states, and what kind of list a fixture's channel values must be. Once a batch of presets is applied, the merged BLE DMX data should be sent straight to the lights. Behaviour should otherwise stay the same, and tests should be able to reach the internals.

ScenePresetLogicV2 gathers tapped presets into eventBuffer during a debounce window. It uses isWaitingForMoreEvents and finalExecutionJob to run processEvents when the window closes. The merged channel values are written onto fixtures, and sendDmxFlow is signalled. Today the collector on sendDmxFlow records a statistics event through vm.statisticsDataLogic and calls vm.startSyncDMXData to begin output. Almost everything a test needs is private, including the buffer, the flows, fixtureBrightnessMap, tmpDmxDataBle, presetBeans, currentAppliedScenePreset, defaultStateFixtureIds and fixtureLibraryMap. The step functions are private too: processEvents, handlePresetBeforeApplied, restoreLastScenePreset, initPresetFixtureState, updatePresetFixturesBrightness and isFixtureRunningProgram.

I'm widening these to internal rather than public. Tests in the same module can then seed state and call steps directly, and the class's public surface for UI callers stays the same. A separate test-only interface or constructor injection for every collaborator would be heavier and would change a class other code depends on. The lists used only for bookkeeping, such as runningFxProgramId, the strobe and ext lists, fixtureToPresetMap and restoreFixtureBrightnessMap, stay private. Tests can observe the running-program lists' effect through isFixtureRunningProgram. The sibling SystemFxProgram gets the same treatment for updatePlayControlUI, so the approach is consistent.

The sendDmxFlow collector changes to call appVM.sendBleDmxData(appVM.dmxDataBle) directly. A test can then check that the merged buffer is pushed out without pulling in the view model's sync loop and statistics wiring. With this version the preset statistics call is no longer made from here. I still need to check whether that tracking is recorded somewhere else or is meant to be dropped, and whether anything still relies on startSyncDMXData being kicked off from this path.

The model-facing fixes are mechanical, but each one matters at runtime. The debounce log line now joins preset names through name, because ScenePreset exposes that instead of label. Every check for a playing effect now calls getFxTypeToPlayStateList(), since it is a function on the FX program param now rather than a property. That covers the rebuild after processEvents, updateRunningProgramIds, the single-running-FX-type lookup, and the local scan near line 760. I have to find all of these call sites, or one path will keep failing to build. When preset values are applied, fixture.channelValues receives values.first.toMutableList(). The fixture expects a mutable list, and copying also means a later edit to one fixture's channels cannot alter the stored preset pair.

There are edge cases I want to keep. processEvents still returns early when eventBuffer is empty. Two timers can fire for one batch, and the second run must do nothing. Only the restarted timer is kept in finalExecutionJob, so the first timer of a batch can still run processEvents on its own. Making the fields internal must not change that ordering. The only effect is that tests can now reset or inspect them between steps.

Tests should pin down several behaviours. Calling processEvents on an empty buffer is a no-op. Two presets buffered in one window are merged and the buffer is cleared afterwards. A fixture whose FX program has a playing entry is reported by isFixtureRunningProgram. Applied channel values land as an independent mutable copy. handlePresetBeforeApplied followed by restoreLastScenePreset puts brightness and default-state fixture ids back. Emitting on sendDmxFlow results in appVM.sendBleDmxData being called with appVM.dmxDataBle.